The transition code refers to Coil's result types and target methods through opaque names such as j_2, p_2, e_2, a() and c(). That makes it very hard to read or maintain. It should use Coil's real public types and members, with the same behavior as now.

Today DefaultTransition takes a result typed j_2 and switches on p_2 and e_2. It calls target.a or target.c with result.a(). Going by the other transition code, these map to ImageResult, SuccessResult and ErrorResult. The target calls map to onSuccess and onError, and a() maps to the drawable property. The doc comment repeats the opaque names too. The real cause is that the file depends on unreadable aliases rather than Coil's API. I will import coil.request.ErrorResult, ImageResult and SuccessResult. I will also rename the calls and update the comment. This keeps the when branches exactly as they are, so any other result subtype still shows nothing.

The factory's createTransition signature has to take ImageResult to match Transition.Factory. CrossfadeTransition and ImageTarget move to the same names in the same step, so everything still compiles together. ImageTarget now extends coil.target.Target. A test should check that a success result reaches onSuccess and an error result reaches onError, each with the result's drawable and no fade.